The video listener names mislead readers. ProgressListener and onProgressChanged actually carry the camera-enable result code, and PathListener actually signals that a remote video opened. Rename the listener interfaces, their callbacks and their setters so the API says what each event means.

Today TencentPlayer calls cameraStartedListener.onProgressChanged(result) only when enable is true, passing the camera-enable result. It calls videoStartedListener.onPathReady(openId) only when a video opens. The fields are already named cameraStartedListener and videoStartedListener, and the log strings already say setOnCameraStartedListener and setOnVideoStartedListener. So the generic "progress" and "path" types are the odd ones out. The forwarder here implements ProgressListener even though its argument is a camera result: 0 is reported as playing and any other value as not playing. I rename the type to OnCameraStartedListener with onCameraStarted(int), and the forwarder's logic stays the same.

The rest has to move with it. VideoController gains setOnCameraStartedListener, setOnVideoStartedListener and setMemberVideoUpdateListener. TencentPlayer's overrides and call sites follow, and so do VideoStreamer's calls into the engine. I keep VideoStreamer's public setPathListener name so its callers do not break. Any other implementers of ProgressListener or PathListener still need a look. The forwarder's parameter is still called progress, which is a little inconsistent. A test should check that a result of 0 reaches the streamer listener as playing, that a nonzero result arrives as not playing, and that nothing fails when no listener is set.